The Earning screen never shows its list of earnings. The data loads and the total appears on the Withdraw button, but the list stays blank. Users should see each earning row so they can check what makes up the total before withdrawing.

Right now the Earning fragment sets up the RecyclerView with a LinearLayoutManager and fixed size, but nothing attaches an adapter in the setup I'm touching. Parse_following_data fills datalist from the JSON response, sums total_earning into total_amount, and shows the Withdraw button with the formatted total. The rows themselves never render, so the list stays empty even though datalist has items. I'll create an Earing_Adapter in the view setup, give it context, following_or_fan and datalist, and attach it to the RecyclerView.

The adapter takes an OnItemClickListener, and I'll pass an empty one because tapping a row has no action yet. I keep one adapter bound to the shared datalist rather than building a new adapter on every parse. After the loop that fills datalist I'll call notifyDataSetChanged so the rows appear. I should probably check that datalist is created before onCreateView builds the adapter, or the adapter will hold a null reference. I should also check that Earing_Adapter exists with that constructor and binds Following_Get_Set items. A test should confirm that after a response the row count matches the items parsed, and that the total on the Withdraw button is unchanged.